In the advert screen's list, tapping or dragging should dismiss the soft keyboard once per touch gesture. If a gesture is cancelled instead of lifted, for example when a parent takes over the touch, the next gesture no longer hides the keyboard. It should hide it on every new gesture.

The RecyclerView's touch listener keeps a `handled` flag across calls. On the first event of a gesture it calls hideSoftKeyboard and sets `handled` to true, so the MOVE events that follow do nothing. The flag is cleared only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch or the system steals it. In that case no UP arrives and `handled` stays true, so the next gesture skips hiding the keyboard.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the `when` block and reset the flag there too. I also update the comment above the flag to match. The listener still returns false, so scrolling and child clicks keep working. A test should send DOWN, MOVE and then CANCEL, followed by a fresh DOWN, and check that hideSoftKeyboard runs for the second gesture as well.